The tests put the state into a visit only by loading its patient, episode and visit. The visit's clock never begins, so the state does not match a clinician who has actually pressed Start Visit. Tests should set up a visit the way the app does: loaded and with its clock begun. That way, visit-dependent behaviour is exercised under real conditions.

Right now the setup and one test body in NewOrderEngineTest call state.refreshPatientEpisodeAndVisit(9001) directly. The same pattern appears in the wound, calendar, report, alert and PRN allotment tests. That loads the visit, but no Begin clock event is recorded for it. Code that asks whether the clinician is in a visit probably looks at the visit clock, so these tests may be passing against a state the app never produces. I want one shared helper in FakeView that loads the visit and then inserts a VisitClockEvent.Begin through VisitClockHelper.insertVisitClockEvent. That beats adding the clock insert by hand in every test, where it would drift.

Every test that switches visits needs the same helper, including the reload after changing serviceLineType, so each switch also begins that visit's clock. Files outside FakeView's package need an import. The existing assertions should keep holding once the clock is begun. That confirms each test still exercises an in-visit state, including the hospice order-type path.